The settings fragments handle window insets through several in-house wrapper types and helper classes. Some of these have unclear names, and the same job is done in slightly different ways from one screen to the next. The drawer tab screen should use the standard AndroidX insets types and listener registration instead, matching the other fragments, so that inset handling is consistent and easier to follow.

Right now DrawerTabFragment takes a com.android.launcher3.SystemInsets in applyInsets. It uses that value, together with the fab_padding dimension, to set margins on the create button. It also registers its pass-through insets listener through ViewCompatHelper.Api21.setOnApplyWindowInsetsListener. The other fragments are moving to androidx.core.graphics.Insets and androidx.core.view.ViewCompat. The shared listener classes, LauncherSettingsListener and PreferenceActionDispatcher, now receive WindowInsetsCompat and call getInsets(7) on it, which returns an AndroidX Insets. So whatever forwards insets into applyInsets will hand over an Insets. The parameter type has to be Insets, or the call no longer fits.

The change here is narrow. I swap the two imports, change the applyInsets signature, and register through ViewCompat.setOnApplyWindowInsetsListener. The lambda keeps returning insets unchanged, so the button still consumes nothing and gets its margins only from applyInsets. The margin code itself should not need edits, because Insets exposes the same left/top/right/bottom fields. Still, I need to check which fields the body reads. I also need to check every caller of DrawerTabFragment.applyInsets, including any default-insets constant passed at setup, and confirm each one now supplies an AndroidX Insets. A test should check that the create button's margins equal fab_padding plus the matching system-bar inset, and that the insets passed on from the button stay unconsumed.